Each place that rewrites the MCP servers in a config works out for itself which other mcp keys to keep. There are at least three such places: the view model task, the drive action and the OpenCode setup merge. Their answers can drift apart, and a drift would silently drop keys such as "timeout". All of them should keep exactly the same keys.

Right now withServers in ViewModelTask reads config["mcp"] and falls back to an empty object. If mcp already has a "servers" object, it keeps every mcp key. Otherwise, in the older layout where servers sit directly under mcp, it keeps only "timeout". It then puts the new "servers" object on top. ActionFunction and OpenCodeSetup each spell out the same rule again in Java, with their own instanceof and containsKey checks. I want one rule in McpServers, next to the existing `of`, which already knows both layouts. It will return the kept map, and all three callers will use it. I'm not putting the whole rewrite there, because the Java callers build their own LinkedHashMaps and merge other content.

The edge cases to cover are an old config with no "timeout", where nothing is kept; an old config with "timeout", where only that is kept; and a new layout with extra keys, where all of them survive. In every case the new "servers" must replace the old one. A test of withServers should pin down these three cases.